GarvevoCacheHandler calls Kotlin's synthetic default-argument string helpers from Java when it deletes cached GIF files and clears views by screen. Those helpers are not meant to be called from Java source. It should use the ordinary public string API and keep the same matching behaviour.

Two places in GarvevoCacheHandler go through StringsKt.endsWith$default and StringsKt.startsWith$default, passing a mask of 2 and a null marker. The first is the GIF cache sweep, which deletes files whose names end in ".gif". The second is clearByScreen, which releases cached views whose keys start with screenName. The $default variants are compiler-generated helpers for filling in omitted Kotlin arguments. Java source code should not depend on them. Here they are used only to default ignoreCase to false, and the false in the call is only a placeholder that the mask of 2 replaces with the default.

The cleaner fix is to call the full-signature StringsKt.endsWith and StringsKt.startsWith with ignoreCase set to false. Plain Java String.endsWith and startsWith would also work. I'll stay with StringsKt so the call sites keep the same shape. Matching stays case-sensitive, so a file named "x.GIF" is still kept, and only keys with that exact screenName prefix are cleared. Other classes probably have similar $default calls and still need a look. A test should confirm that only lowercase ".gif" files are deleted and that clearByScreen releases only views whose keys start with the given prefix.